The method that reloads the balance panel is called `refreshBalance()` in some fragments and is expected to be `loadBalance()` elsewhere. Every fragment that hosts a balance panel, and every tab that calls its parent, should use `loadBalance()`. One consistent name makes the call sites easier to follow.

In this recharge fragment, `DthMainFragment` is reached through `getParentFragment()` in three places: after the operator reload in two spots, and in the "Ok" handler of the result dialog. Each call goes to the parent's `refreshBalance()`. That method builds a `BalanceLoader` and calls its `refresh()`. `DashboardFragment`, the money-transfer fragments and `TransferHistoryFragment` each have their own method with the same body.

I am renaming the method to `loadBalance()` everywhere instead of adding an alias. An alias would keep two names for the same thing. The rename has to happen in all files at once. Every fragment that defines the method changes, including the comments that mention it. Every caller changes too, including this fragment, `DthRechargeListFragment` and `DthRechargeHistoryFragment`. Otherwise the casts to `DthMainFragment` will not compile. Behaviour stays the same, including the exceptions swallowed inside the method. The main check is that the build compiles and that no remaining reference to `refreshBalance` turns up in a search.